The provider code needs to build against the renamed facet utility API in net.dalvavo.project. The old utility class, FacetUtil, and its allContents method no longer match the model plug-in, so the tree iterator provider no longer compiles. Its behaviour must stay the same.

ProjectTreeIteratorProvider overrides createIterator. For an EObject, it walks the facet content tree through FacetUtil.allContents. For anything else, it falls back to the base iterator. The comment ties this to ReferencePropertyDescriptor, which searches the same tree in its getAllContents override. The model plug-in now exposes this helper as FacetUtils.getAllContents, so the old import and the old call no longer resolve.

I only swap the import and the call to FacetUtils.getAllContents. The instanceof check and the super.createIterator fallback stay exactly as they are. ReferencePropertyDescriptor has to switch to the same method in step, so both keep walking one tree. Otherwise the iterator provider and the reference search could drift apart. The comment here and the one in ReferencePropertyDescriptor still say FacetUtil, which may be worth updating. A test should check that an EObject yields the same elements the descriptor searches, and that a non-EObject still gets the base iterator.